The activity icon load in RecentUsageDnsActivityViewHolder calls Glide through unreadable single-letter methods (b, a, b_4). That hides what the request does and makes it hard to maintain. It should read as a plain Glide request, the same way the other activity view holders do.

Right now the icon load chains b and a with ic_web_activity, then b_4, then a with options, and ends with a on the LoadingImageView. The existing comment says ic_web_activity goes to both the b and the a call. The neighbouring holders use the same pattern: a RequestOptions built with ic_web_activity for both slots, then dontAnimate, apply and into. That makes the mapping clear. b is placeholder, the first a is error, b_4 is dontAnimate, the a that takes options is apply, and the last a is into. So I rename each call in place and keep the order and arguments exactly as they are.

I could instead pull the placeholder and error into a shared RequestOptions, as ObjectionableActivitiesHolder does. But here options already carries its own settings, so I keep the change narrow. The comment above the chain still refers to b and a, so it probably needs rewording to say placeholder and error. A check should confirm the generic web icon shows while the image loads and when it fails, with no crossfade.